The admin replies form, which lists admin messages with their details and an icon, breaks on some messages. When an admin message carries no parameter fields, or carries them without a queue-manager name, building its row fails with a null pointer error, and the list does not finish filling. Messages whose request/reply type is neither "Request" nor "Reply" can also end up without the request icon before the later checks run. Every message should get a row, with any missing details left blank and the request icon as the default.

When the form builds each row, it reads the admin message's parameter fields through `pfproxy` and copies values such as "qqmn" and "admname" into `subItems`. Near the top, for any `MQeQueueAdminMsg`, it calls `pfproxy.toStringValue("qqmn")` with no check at all. Further down, in the non-bridge branch, it calls `pfproxy.contains(...)` without checking that `pfproxy` is non-null. A message with no parameter fields therefore throws before its row is made. A queue message that lacks "qqmn" probably fails on the read too.

I'll guard every use of `pfproxy` the same way: non-null and `contains` the key before calling `toStringValue`. That leaves the `subItems` entry at whatever default it already holds, which is what the fix wants. I could instead wrap the whole row build in a try/catch, but that would drop the row or hide other faults. Plain guards keep the other fields filled in. The `fproxy.contains("admqmgr")` check already follows the `contains` half of this pattern, though it does not check `fproxy` for null.

For the icon, the code only picks image 56 when `subItems[1]` equals "Request", so any other value gets nothing at that point. I'll flip the test to "not Reply" so image 56 becomes the default, and reply handling then overrides it. The comment after it says the later checks run in order, and an unknown admin id still takes the last image, so that later logic stays as it is. `subItems[1]` is assumed non-null here; I should confirm that it is set earlier.

Tests should build rows for three cases:
- a queue admin message with null parameter fields
- one whose fields lack "qqmn" and "admname"
- a message whose type is neither "Request" nor "Reply"

In each case the test should check that no exception is thrown and that the expected icon index is used.